The parameters in the live-video view model are misnamed. Names such as id/aid, and title/content/lat/lng/addtime/cover/artid/artown/pid/ip on the comment-saving call, do not say what the values are: a live id and a page, or a program id, comment text, classification and org keys, and the user being replied to. Callers guess wrong, so the names should describe what each value is, matching the repository layer.

Right now requestLive in this view model takes (id, aid) and forwards them to LiveRepository.requestLive. The repository is being renamed to (liveId, page), so mine should match. commonSaveContent is worse. Its ten parameters are named like an article form: title, content, lat, lng, addtime, cover, artid, artown, pid, ip. Yet the code treats pid as the person being replied to. When it is non-empty, the content is prefixed with "回复" + pid + ":". So pid is really a login name, and the other names are probably just as wrong. I'm renaming them to programId, commentContent, classifyKey, orgKey, platformKey, columnKey, atCommentKey, atLoginId, atLoginName and redirectStr, and updating the comment that explains the reply prefix.

This is a rename only. The order, the count and the String types stay the same, and so do the TextUtils.isEmpty check and the reply-prefix format. Existing positional callers therefore keep working without edits. I'll need to check that LiveFgtRepository.commonSaveContent uses the same ordering under its new names. I'll also check the other view models and repositories for the same names, since LiveViewModel, LiveFgtRepository and HomeVideoRepository also need matching renames. A test should pin two things: an empty atLoginName leaves the content unchanged, and a non-empty one produces "回复<name>:<content>". It should also check that liveId and page reach requestLive in the same positions as before.